On the login screen, pressing the keyboard's Send key twice on the password field starts two login attempts, and a loading dialog can be left on screen. Also, if the login response can't be read, the error is only logged and the loading dialog stays up. The user gets no message and has no clear way to retry. Login should run once per attempt, and any failure should close the dialog and tell the user what happened.

Right now the password field's editor-action listener calls processLogin on every IME_ACTION_SEND. Nothing stops a second press while a request is in flight, so a double press starts two logins and a second loading dialog. In the first response handler, a JSONException or IOException only goes to Log.e, and the progress dialog is never dismissed. The later parse failure path does re-enable btn_login, but it also leaves the progress dialog showing until onStop, with no toast. The fix is to treat btn_login's enabled state as the "attempt in progress" guard: the Send action only proceeds when the button is enabled, and it disables the button right away. I'd rather reuse that state than add a separate flag, since the other paths already re-enable btn_login and the two entry points then stay consistent. I still need to check that every failure path in processLogin re-enables the button, or a failed attempt will lock the user out.

In the catch blocks I'll show a toast and dismiss progressDialog. The first catch uses error_connecting_to_the_platform_retrying and the second uses error_in_the_connection. I'll also update the comments that describe the old behaviour. A test should fire IME_ACTION_SEND twice with valid credentials, wait for MainActivity, and then assert that no dialog is still showing.